The class that source generators report back to, the Glide decode job, is still called `jj1`. In MultiHolder's load-data callbacks the name says nothing, and readers have to open the class to learn what `callback` is. Give this class a name that shows it is the decode job, and use that name everywhere it appears, with no change in behaviour.

In MultiHolder, the success and failure paths of the load-data callback take `currentGenerator.b` as a local typed `jj1`. When the fetch fails, it calls `b(originalKey, e, fetcher, fetcher.e())`. When the data is cacheable under `DiskCacheStrategy`, it stores the object in `e`, sets `G = 2` and hands the job to whichever executor `p` selects through `m`. Otherwise it calls `c(sourceKey, obj, fetcher, fetcher.e(), g)`. The class's own doc comment already describes it as the Glide DecodeJob. I am moving that class to the name `DecodeJob` and not adding a wrapper or interface, because the cacheable path uses the concrete fields `G` and `p` directly.

The rename has to reach the field and constructor parameter in `SourceGenerator` and the three local declarations here. Any other references probably need a search too, since a missed one will not compile. The logic stays the same: same field accesses, same executor choice, same arguments. So a successful build is the main check. An existing test of the fetch-success path, if there is one, should still see `G` set to 2 and the job executed.